The intent extra key that picks the initial library tab is typed as the raw string "TAB_ID" in each place that opens the bookshelf, custom lists or offline screens: the navigation drawer and the splash screen's offline fallback. Other intent keys and swipe group ids are also bare literals. A single typo would silently open the wrong tab. These keys should come from one shared definition, with no change in behaviour.

In the base activity's navigation item handler, each of the three library entries builds an intent for BookshelfActivity, CustomListsActivity or OfflineActivity. Each one puts the literal "TAB_ID" with 0, 1 or 2. The splash screen's startOffline does the same with 2. Because the key is retyped at every call site, nothing ties the sender to whatever reads it on the library side. I'll reference the constant LibraryActivity.TAB_ID, which the library screens probably share as a base. The value of the constant has to stay "TAB_ID" so the extras don't change. I also need to check that the receiving side reads through the same constant rather than its own literal.

The same cleanup applies elsewhere. ReaderAccessManager's "currentPage" becomes ReaderActivity.CURRENT_PAGE. The three hard-coded group ids in SwipeGroupFragment's switch move to SwipeGroupsManager constants. Those must be compile-time constants or the switch won't build. The tab index values 0, 1 and 2 stay as they are. A test should pin down that each drawer item and the offline fallback still deliver the expected tab index under the shared key.